The view-binding inflation code is inconsistent. Each adapter and inflater imports the binding mapper and inflate helper from a different package: binder, bindings, bindingsupport, app.databinding, and so on. These all name a registry class with a `mapper` field. BrandsAdapter and its siblings should all use one shared data-binding utility and one inflater package, so that inflation goes through a single, predictable entry point.

Right now BrandsAdapter's onCreateViewHolder reads `BindingRegistry.mapper` from the binder package in both view-type branches, 1 and 2. It then calls `DataBindingInflater.inflate` from that same binder package. Other classes do the same thing but pull those names from their own packages. ColorAdapter, ProductListAdapter, InstallmentElementFactory and StorefrontEventHandler each point somewhere different. The mapper value is only assigned to a local and is never used afterward. I still want it to come from the one shared source: `DataBindingUtil.sMapper` in f4. The inflater should come from `databinding.DataBindingInflater`. Some files already import the inflater from there.

I'm keeping the local assignment and the calls as they are rather than deleting the unused mapper read. That way the change stays a pure re-pointing of imports, and reading `DataBindingUtil.sMapper` may also ensure the mapper is initialised before inflation. This file still calls `inflate`, while others call `inflateInternal`. I need to check that the shared `databinding.DataBindingInflater` exposes `inflate` with the same five-argument signature. The layouts, the `attachToParent=false` choice and the holder construction with brandClickListener stay the same. The old registry packages probably need to be removed once nothing references them. A test should inflate both view types, 1 and 2, and confirm that the binding is non-null and that each holder type is correct.